The FinishCallback branches no longer match the APIs they call. PageRecorder now exposes trackEvent rather than track, and the QuateVikSelectThunk constructor parameter names and order differ from what the callback passes. The callback should compile against the current APIs while keeping the same tracking and selection behaviour.

FinishCallback dispatches on `kind`. In branch 0 it casts `target` to PageRecorder, calls `track` with the "creator_text" event, and then navigates to create. Another branch builds a QuateVikSelectThunk using named arguments `mode`, `onSelect` and `item`. Other callers, such as the album footer, now call `pageTracker.trackEvent(eventName = ..., params = ...)`, so `track` is probably stale here. `creatorTextTrackParams` probably expects a `Map<String, String>`, which means the `Map<*, *>` cast no longer type-checks.

The fix is to call `trackEvent` with the same event name and params, and to narrow the cast to `Map<String, String>`. That cast is unchecked at runtime, so the caller has to actually store string maps. For the thunk I plan to pass the callback, the item and the mode positionally. The current names probably don't exist anymore, and I still need to confirm the parameter order in QuateVikSelectThunk. A test should check that branch 0 records "creator_text" with input source "asr" before it navigates, and that selection still reaches `onSelect` with mode 1.